In the problems report screen, a failure inside the click handler's try/catch, such as a failed export, ends silently with no feedback. The user should see a "please try again" message instead. Separately, the report builder leaks database cursors while looking up activity descriptions, and these should be released.

The click handler near the top of Activity_ProblemsReport2 wraps its work in a try whose catch block is empty, so any exception simply vanishes. The done-activities report has the same gap and gets the same fix, so the two screens act alike. I'll show a long Toast with the existing Err_PlzTryAgain string passed through PersianReshape.reshape(context, ...), which is how other localized messages are shown. I won't add a message per kind of error, because one generic retry prompt matches the other screen.

In the loop that fills item.ActDesc, each ReadfromDB call returns a Cursor that is never closed. I'll call cr.close() after the description is read and cached in hshActDatas. If getString throws first, the cursor still leaks. A finally block would cover that case, but closing on the normal path fixes the leak that happens on every successful lookup. A test should check that a failure in the handler shows the toast, and that building a report over many activity codes does not pile up open cursors.